In ExamsTest, two tests repeat the same eight-step setup. Both `offlineSubmissionIsQueuedAndSentLater` and `aSubmissionQueuedOfflineIsNotForcedAgainWhenTheTimeRunsOut` start the active exam, answer both questions, make the submit endpoint fail with a 503, submit, confirm, and wait for the "answers saved" notice. Only after that do they test different things. Because the setup is duplicated, a change to the exam flow has to be made in both places, and the tests hide what each one is actually checking. The setup should live in one place, and each test should read as its own scenario. Test behaviour must stay the same.

Each of the two offline-submission tests opens with the same sequence. It calls `startActiveExam()`, answers "5", uses `clickUntil("Next")` until "صح" appears, and answers "صح". It then routes "SUBMIT_EXAM" to `server.fail("الخادم متوقف", 503)`, clicks "Submit" and then the clickable "تسليم" confirmation, and waits for "تم حفظ الإجابات". After that the tests split. One dismisses the notice with "حسناً" and checks re-upload and background sync. The other leaves the notice open and advances the main looper 61 minutes to check that the queued submission is not forced again. The shared prefix is pure setup noise, and it is easy for the two copies to drift.

I'll move the prefix into a private helper in the test class, next to the existing helpers such as `tapCard` and `enterUnlockCode`. I'll give it a name that says what state it leaves the app in: submitted while the server is down, with the offline notice on screen. It will end on the `awaitText` for the notice and no later, because the two tests act differently from that point. One clicks "حسناً" and the other deliberately does not. Putting the dismissal inside the helper would break the timeout test. A parameter to control the dismissal isn't worth it for two callers.

The server route has to stay inside the helper, and it must be set after the answers are given and before Submit is clicked. That keeps the order of the interactions the same as today. No production code changes, and no assertions are added or dropped. Both tests should keep passing unchanged, with each test body now starting from the offline notice and showing only its own scenario.